RemoteServicesChecker passes the bare number 2147163 to getStringXMLProperty when it checks whether a device supports remote services as a source or as a target. Only the log text hints at which property this is. Readers should be able to tell which device property is queried, and the checker should stay in step with the shared property definitions if the ID ever changes.

Both isSupportedAsSource and isSupportedAsTarget first defer to the BaseChecker result. They then read a string property by passing the literal 2147163 to getStringXMLProperty, log the result under the label XML_KMWS_CONNECTION_MODE_PARAM, and treat any non-null, non-empty string as supported. The magic number is the whole problem. It appears twice, it is readable only through the log message, and it would silently drift if the property ID changed. I'll reference the named constant DeviceProperty.XML_KMWS_CONNECTION_MODE_PARAM from the device controller package instead and import it. Before doing that, I still need to confirm the constant holds exactly 2147163 and has a type getStringXMLProperty accepts. A private local constant would fix readability, but it would duplicate the shared definition.

Behaviour should stay the same. The null and empty checks and the log lines are untouched, and only the argument's source changes. A test can stub the XML property lookup for that ID and check three cases: a non-empty value gives true for both directions, while an empty or null value gives false.